Model classes such as DeepLinkConfig mark their JSON field names with an annotation imported from an unclear package, `oo0ooOOo`. That annotation should be Gson's standard `SerializedName`, so the field-to-key mapping is plain to read and does not depend on that odd type.

DeepLinkConfig maps openDelay, lotteUrl and deepLinkUrl to JSON keys of the same names through an annotation `oo0ooOOo`. It is imported from a package path whose meaning is unclear. Many other model classes use the same annotation: the air and weather models, RegeocodeResponse, WorkEntity and AdSettings. So I'm switching every one of them to `com.google.gson.annotations.SerializedName` together. I keep each key string exactly as it is, because any change would silently break parsing of existing payloads. Some classes write the annotation with its fully qualified name instead of an import. I keep that style there and only change the qualifier.

Once this is done, I still need to check whether anything else refers to the old annotation. That covers any other classes and any shrinker keep rules that match the old name rather than Gson's. I also need to confirm Gson is a declared dependency. A test should deserialize a DeepLinkConfig JSON and check that openDelay, lotteUrl and deepLinkUrl are all filled in.